The heart-rate and blood-oxygen history screens cannot show a chosen range yet. There is no way to load those records by range, grouped into buckets with an average, a highest and a lowest value. These screens should show that history the way the step history already works.

Today insertHeart and insertBlood write a record's max and min fields into the max and min columns of heart_record and blood_record. The record types now carry a midpoint value and rename their extremes to maxValue and minValue, so these inserts must read the new names. The column names stay the same, so rows already stored still read the same way. The DAOs become range-history DAOs that compute per-bucket averages of midpoints from those same columns. I add heartRateDao() and oxygenDao() as plain aliases of heartDao() and bloodDao(), because the history code probably asks for them by those names. I do not rename the existing getters, since HealthViewModel still calls heartDao() and bloodDao().

Tests should check a few things. A record made with the five-argument constructor gets (max + min) / 2 as its value, using integer division. Inserting records and then querying a range returns a bucket with the first time, the mean midpoint, MAX(max) and MIN(min). An empty range needs a look in HistoryDao, because the aggregates probably come back null there.